The API client in the Retrofit package does not build against the standard OkHttp, Retrofit, Gson converter and logging-interceptor libraries. Its imports point at packages with unclear short names, and it creates the HTTP client in a way the real library does not support. The server address is also fixed in four places, one per port, so pointing the app at a different server means editing code. I want the class to compile against the normal libraries. I also want the server host to be overridable through the `app.server.host` system property, with the current host kept as the default and each method keeping its own port.

Today each factory method in this APIClient builds an HttpLoggingInterceptor, adds it to an OkHttpClient.Builder, and then calls new OkHttpClient(httpClient). It passes the result to a Retrofit.Builder whose baseUrl is a literal address with a port: 1545 in the first method, 1133 in the second and third, and 1452 in the fourth. The imports come from packages named ja, ma, na and y9. It is unclear what those are, and they do not match the real library package names, so the project probably cannot compile here once it depends on the stock artifacts.

The fix for the imports is direct. They become okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and okhttp3.OkHttpClient. In the real OkHttp I should not call the constructor that takes a Builder. httpClient.build() is the supported path, and it gives a client with the same interceptor attached. The Data package has its own APIClient, and I am updating it the same way. There the host comes from a separate property, app.apps.host, because that client talks to a different backend.

For the host I use System.getProperty("app.server.host", default) inside each baseUrl string. I keep the scheme and the per-method port as they are, so only the host can vary. I thought about one shared constant or a single helper. But four short concatenations keep each method readable and leave the port right beside its URL. The default stays the existing address, so an unset property behaves exactly as today. If someone sets a malformed host, Retrofit's baseUrl will throw when the client is built. I accept that failure as visible rather than guarding it. The URLs still have no trailing path, which matches what they did before.

A test should cover two cases. With the property unset, each method's Retrofit baseUrl should have the default host and its own port: 1545, 1133, 1133 and 1452. With the property set, the host should change and every port should stay the same. The test should also confirm that the returned client still carries the logging interceptor. Other callers of the old packages, such as the pager adapter and the download code, still need a look to make sure nothing references the old names.